The gender-picker callback reaches into EditUserInfoActivity through an opaque synthetic accessor (access$4600) and implements a generic int consumer, not the dialog's own item-selection listener. This makes the flow hard to follow and tightly coupled to fragile generated names. It should call the activity's gender handling directly.

Right now EditUserInfoIntCallback implements Listeners.IntConsumer, and its accept(int) forwards the index through EditUserInfoActivity.access$4600. That name says nothing about intent, and it breaks whenever the activity's members get reordered. The activity is also moving its inline gender and avatar lambdas out into small helper classes such as EditUserInfoGenderPickerAction. The sibling callbacks now call named methods like onHeaderUploaded, onPosterSaved and onGenderSaved, so this one should match them. I'll have it implement BaseDialog.ItemSelectListener, since that is the contract the list dialog speaks. onItemSelected(int) will call activity.onGenderChosen(i). The index still goes through as a primitive int, so the class comment stays accurate.

The activity needs a non-private onGenderChosen(int) that the package-private callback can reach. I still need to check that the dialog helper accepts an ItemSelectListener. A test should show that selecting index 0 or 1 reaches onGenderChosen with that same index, and that the user's gender changes only after the save succeeds.